The image-view factory loads pictures through a class with unclear one-letter names (`l.c(...).a(...).d(...).j(...)`), so nobody can tell what each call does. Other screens already use Glide's readable API. The factory should load URLs and drawable resources the same way, keeping `default_waterfall` as the image shown while loading and on failure.

Both factory methods inflate `yjb_cycle_image_view_for_create` and then run the same chain: `l.c(context)`, `a(...)` with either the URL or `Integer.valueOf(drawable)`, `d(...)` and `j(...)` both given `R.drawable.default_waterfall`, and a final `a(imageView)`. The comment says the drawable fills "both placeholder slots". From that and from how the other call sites read, I take `c` as with, the first `a` as load, `d` as placeholder, `j` as error and the last `a` as into. I am rewriting each chain as `Glide.with(context).load(...).placeholder(...).error(...).into(imageView)` and changing the import to match. I keep `Integer.valueOf(drawable)` so the resource path still passes the same boxed argument to `load`.

I could wrap the old chain behind a helper, but that would keep the unclear class in use. The project already calls Glide directly, and the adapter and detail screen are moving to it as well. After every call site is converted, the build still needs a look to see whether the `com.a.a` dependency can go. A test should check that both factory methods use `default_waterfall` for placeholder and error, and that the view comes from the same layout.